Searching places fails or goes wrong when the search text has characters with a meaning in URLs, such as spaces, "?", "#", "/" or non-ASCII text. The text should always reach the geocoding service as one place query, and failed searches (non-200 responses) should not leave HTTP responses open.

Right now searchLocations joins the raw key into the route string, appends ".json", and hands the whole thing to HttpUrl.get. A "?" or "#" in the key starts a query or fragment early, a "/" adds extra path segments, and other odd input can make parsing fail outright. The ".json" suffix then ends up in the wrong place or gets lost, while the access_token query and the proximity parameter are still added to the query by the builder. I'll build the URL from the bare places route and add key + ".json" through addPathSegment, so OkHttp encodes it as a single segment. I won't hand-encode with URLEncoder, because it writes spaces as "+" and that is form encoding, not path encoding. The log line still prints base + key + ".json", so it shows the unencoded text.

In the same callback, the non-200 branch calls onError and onStarted and never closes the response. I'll close it before those callbacks. A test should check that a key with spaces, "/" and "?" gives one encoded path segment ending in ".json", with the query parameters left alone.